When the home screen's list-versions call answers slower than the 30-second call timeout, the member has no clear way forward. The home should say the load failed and offer a refresh that, once tapped, loads the job feed normally.

The existing home-job tests cover the feed loading and dark-mode salary display, but nothing checks what happens when the list-versions request (the WantedInfoVision action) takes longer than the 30-second call timeout. I want a test that pins this down end to end. It signs a member in, seeds a search log for 咖啡 so the feed has something recognisable to show, and seeds the stub server to delay that action by 31000 ms. It then starts the app and waits on the home fragment's view, up to 45 seconds, for a shown view with id refreshButton.

Tapping that button should bring up a card with 咖啡師. The delay applies to the action, and the refresh is expected to get through anyway. Whether the stub server keeps the slow answer for one call only, and whether the home actually shows refreshButton in this case, still needs a check. If it does not, the home's timeout handling has to change as well.